Several Robolectric view-model tests, among them LightLoginViewModelTest, each carry their own copy of a small helper. It loops on the main looper, sleeps briefly, and fails with "timed out" after a ten-second deadline, waiting until a condition holds. The copies are identical apart from small variations, and one test writes the loop inline. I want one shared wait-until-condition helper that these tests use. The timeout behaviour and the looper draining then live in one place and cannot drift between test classes.

Today LightLoginViewModelTest keeps a private `looper` from `shadowOf(app.mainLooper)` and a private `settle(done)`. It computes a deadline ten seconds ahead, and while `done()` is false it checks the deadline, calls `looper.idle()` and sleeps 5 ms. It idles once more after the condition holds. The test calls it after `setBirthday` and after each `checkLoginAllowed`, waiting for the event count to reach 1, 2 and 3. The same body appears in ContactDataInputViewModelImplTest, UserDataInputViewModelImplTest and ContactDataViewModelTest. GarsaVoViewModelTest inlines it with the condition inverted as a while-guard.

Rather than keep the separate copies, I'll import a shared `idleUntil` from the `backend` package and replace each `settle` call with it, passing the same lambda. The private helper goes, and so do the `looper` field and the `shadowOf` import, which are used only by the helper. A common base class would be heavier and would tie these tests to a shared parent for no gain. A top-level function fits the lambda-call style already in use. I still need to check that `idleUntil` keeps the same semantics: idle the main looper, sleep between polls, fail at a deadline, and do one final idle after the condition turns true. Tests that race IO dispatchers depend on that last idle to deliver posted events.

For GarsaVoViewModelTest the loop condition `answers.isNotEmpty() || loading` turns into the positive `answers.isEmpty() && !loading`. I have to keep that De Morgan inversion exact. The other test classes change the same way. LightLoginViewModelTest's assertions on the three events stay as they are. They already pin down the ordered outcome, and the shared helper only has to get there reliably.